The Volley callbacks across the app use inconsistent, unclear local names, such as jsObjRequest, recentJSON, jamonnka and a single-letter m. Reading the technical maps fragment, the YouTube activity and the comments adapter means decoding each one in turn. I want these names to be plain and consistent, so the response-handling code reads uniformly and is easier to maintain. Behaviour must not change.

In TechnicalMapsFragment the request for the technical maps URL is held in a local called jsObjRequest. That name implies a JSON object request, but it is a JsonArrayRequest. Its listener's parameter is recentJSON, which says nothing useful. The loop walks the array. Each entry overwrites the same four text and image views, so the last entry shows and an empty array leaves the views untouched. A JSONException per entry only skips the rest of that entry. The fix is a pure rename: request for the local and response for the callback parameter. That matches Volley's own naming and what I'm using in CustomYouTubeActivity, where jamonnka becomes response, and in CommentsAdapter, where m becomes item. I'm deliberately not restructuring the loop or its last-entry-wins behaviour, because this is meant to be a behaviour-neutral cleanup.

All uses of each renamed identifier have to change together: the loop bound, the getJSONObject call and the addToRequestQueue call. The existing comments about overwrite and exception semantics stay accurate as written. There is nothing new to test. The check is that the code compiles and the screens still show the last valid entry exactly as before.